The push notification handler no longer builds against the APIs it calls. Those APIs now use different names: the preferences' push-token setter, the payload mapper's argument name, the push-data title field, the intent factory on MainActivity, and the helper that resolves a theme colour. Until the handler catches up, the module does not compile, so push tokens are not saved and incoming pushes are not shown. The handler should keep its current behaviour, just against the current names.

The handler does two things. onMessage stores the new token by assigning sharedPreferencesRepository.pushToken. The request path checks pushDataParser.isSupported, maps the data with toPayload, copies the received date and the title to show into the push data, and builds a MainActivity intent and a NotificationCompat notification tinted with the primary colour. Five of those calls now point at a name that has changed. The token is set through setPushToken. The mapper's map parameter is called pushData. The title field in the nested push data is pushTitle. The intent factory is newIntent. The colour lookup is the Context extension getColorFromAttr instead of getColorFromAttr2.

I only rename; I am not restructuring anything. I keep the control flow exactly as it is. Unsupported data still yields an empty MainScreenPayload. A supported payload that cannot be mapped still gives null and falls back to the raw title and body. A null data map still becomes emptyMap() before mapping. The toPayload call uses a named argument, so that name has to match the mapper's parameter or the call will not compile. The copy on the push data uses named arguments too, so pushTitle has to be right or the call will not compile. I also swap the import from getColorFromAttr2 to getColorFromAttr.

A test should check a few things. The token reaches the preferences. A supported payload produces an intent whose push data carries pushReceivedDate and pushTitle set to the shown title. Unsupported data still opens MainActivity with an empty payload.